Several Compose callbacks and lambdas keep their state in `rt0` or `MutableStateHolder` types that are hard to read. Some screens already hand in a plain Compose `MutableState`, which needs extra overloads and wrappers. State holders should use the standard Compose `MutableState` type throughout, so the call sites line up and the code reads clearly.

Right now `ScreenContentLambda2` stores `flagState` as an `rt0` and copies it into a local `rt0` before switching on `kind`. Every case casts `getValue()` to Boolean and unboxes it. The same type shows up in `DigitsOnlyCallback`, `SelectionToggle`, `UriResultHandler` and `SettingsActionLambda`, and `FormValidator` and `StateUpdateTask` use `MutableStateHolder`. `UriResultHandler` even has a second constructor that takes a `MutableState` and wraps it in `StateRef` when it is not already an `rt0`. That shows callers already hold real `MutableState` values.

I could keep adding bridging overloads, but that spreads the adapter further. I'd rather type the fields and constructors as `MutableState<Object>` everywhere and drop the `UriResultHandler` overload, so `StateRef` may become unused. Casts such as the one in `LinkActionHandler` have to switch to the new type as well. The remaining callers, which are probably in files not yet touched, still need a check. The flag must still hold a non-null Boolean, and a test should confirm that each `kind` case reads and toggles that Boolean through the new type.